Several composables, including isDarkTheme, read the Android context and configuration through a project-local `CompositionLocals` holder, not through the locals Compose UI itself provides. Every composable should read the context and configuration that Compose UI supplies, so that they all see the same values.

In isDarkTheme I consume `CompositionLocals.LocalContext` to get the Context. That holder is probably a separate definition of the locals. If so, it is not the same CompositionLocal instance that the Compose UI platform provides. A consumer of a non-provided local gets its default, or fails, and does not get the host's Context. The fix is to consume the platform's LocalContext through `AndroidCompositionLocals_androidKt.getLocalContext()`. I need to add that import. The rest of isDarkTheme stays as it is: the systemDark read and the changed/remembered handling.

I could instead redirect `CompositionLocals` to forward to the platform locals. Switching each call site is more direct, and it makes the holder removable. The same switch is needed for LocalContext in the offline setup, route overview, purchase offer and language picker code, and for LocalConfiguration in the language picker code. I still need to check whether any other file references `CompositionLocals`. A test should confirm that isDarkTheme gets the Context provided by the host when it is composed.